The progress interceptor for downloads is written against single-letter types and methods (j.H, j.I, j.P, j.V, with calls like h(), g(), B() and a()). Nobody can tell what it does without guesswork, and it does not fit the rest of the HTTP layer, which is moving to the plain okhttp3 API. Rewrite it against OkHttp's real Interceptor, Request, Response and HttpUrl types. Download progress must keep working exactly as it does now, keyed by the same url, so existing progress listeners keep receiving updates.

Today the interceptor takes the chain's request and uses its url as the progress key. If the request's g() value is another request object, it uses that request's url instead. It then proceeds and rebuilds the response so the body is wrapped in a ProgressResponseBody that calls back into onBytesRead. There the url's toString form looks up a listener in the static map. The logic is sound; the problem is only that every type and method name is opaque. Mapped onto OkHttp's API: h() is url(), g() is tag(), B() is newBuilder(), and on the builder a(body) and a() are body() and build(). The response's a() is body().

I am translating names one to one rather than reworking the flow. The keying rule decides which listener fires, so changing anything there would break callers that register under the original request's url. I keep the tag check as it is, including the null test, which instanceof already makes redundant. The existing comment notes this, and removing it changes nothing.

This cannot compile on its own. BytesReadListener.onBytesRead has to take HttpUrl in the same step, and that is being done. ProgressResponseBody's constructor probably expects the old url and body types, so it still needs a look to confirm it accepts HttpUrl and ResponseBody. The logging interceptor and the manager that registers these interceptors are moving to okhttp3 alongside this. A test should pin down three things. A plain request reports progress under its own url string. A request whose tag is another Request reports under the tagged request's url. Reading the wrapped body drives onBytesRead with growing byte counts against the content length.